Coroutine launches in this file, and in many others across the app, go through an opaque helper, j.a_2.n1, called with magic arguments (null, 0 and a trailing 3). Nobody can tell from reading it which context or start mode is used. I want these launch sites expressed through the standard kotlinx.coroutines launch API, so the intent is readable and the behaviour stays the same.

Today PrinterRedirectJob's invokeSuspend checks printerState. When it holds 1, it raises redirectFlag, builds a ListLoader from routeSource, printerConfig and that flag, and passes it to j.a_2.n1(scope, null, 0, loader, 3). The null and 0 look like the context and start parameters, and the 3 looks like a default-arguments mask. Reading the call as launch with the default context and default start fits that, though it is an inference. So the plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). I spell out both defaults because Java cannot omit Kotlin default parameters. The header comment names the old helper, so it needs updating too.

The same rewrite has to happen at every other n1 call site. Where a_2.h1 is passed a view model, it probably maps to ViewModelKt.getViewModelScope. A test should confirm the loader still runs exactly once when the state is 1 and never otherwise.